The praise screen's music player handles pause and resume the wrong way round by Android version. On newer devices the player is torn down whenever the screen pauses, even briefly, and never comes back. On older devices it is never released on pause and never rebuilt on resume. The music should stop while the screen is paused and be ready again after resuming, on every version.

Right now `onPause` calls `releaseExoplayer()` only when `SDK_INT >= N`, and the pre-N branch in `onResume` is empty. On N and newer, a pause that is not followed by a stop, such as a dialog or multi-window, leaves the screen without a player, because nothing rebuilds it on resume. On older versions the resume branch does nothing, and the player keeps running while the screen is paused. The usual split is probably intended here: N and newer create and release the player in `onStart` and `onStop`, while older versions do it in `onResume` and `onPause`. I still need to check the start and stop overrides to confirm that.

The fix is to make both callbacks use the same pre-N test. `onResume` calls `initializeExoplayer()` below N, and `onPause` releases below N. I'll also check whether the player is created earlier on first launch, so older devices don't build it twice. Tests should run on API levels on both sides of N. They should pause and resume the screen and check that a song can still be heard afterwards, and that nothing is left playing while the screen is paused.